The amount conversion helpers in AmountUtil return empty strings. toCents gives "" for empty and null-like input and for real amounts, and the cents-to-yuan conversion also gives "". Callers that send, show or print money therefore get blank values. The helpers should return the real cents value and a two-decimal yuan value.

Right now every return in these conversions goes through String.format(Locale.US, "", value). The format string has no specifiers, so the argument is ignored and the result is always an empty string. toCents reaches that path both in the early return for null, "null" or empty input and at the end after it parses the amount into l. The method that divides l by 100 behaves the same way. The parsing logic looks right. The output is lost only because the format pattern is empty.

The smallest fix is to give each call a real pattern: "%d" for the long cents value and for the zero fallback, and "%.2f" for the yuan value. I keep Locale.US so the decimal separator stays a dot whatever the device locale is. When parsing fails, the NumberFormatException is still only printed, so the output is whatever l holds at that point, which is probably its initial value. Tests should check that null, "null" and "" give "0", that a normal decimal amount gives its integer cents, and that the yuan conversion always shows two decimals with a dot.